The VIP first-recharge package model only tells the client whether a first-recharge package exists. It carries nothing else. The server also sends a price and a number of days for that package, and the client currently drops both when parsing. The UI therefore cannot show what the offer costs or how long it lasts. The model should keep both values when reading the response, expose them to callers, and include them when writing JSON back out. When the server leaves them out, parsing should still work with sensible empty defaults.

Right now the Gson type adapter for VipFirstPackage knows about a single property, has_first_recharge_package. It reads that key and skips every other key with skipValue, so "price" and "days" in the payload are thrown away. The writer emits only that one name as well. The constructor takes one boolean and passes it to the abstract base. The missing data comes from the model never declaring the extra properties, not from any parsing bug.

I am adding price as a nullable String and days as an int. That means accessors on the model, fields and constructor parameters in the abstract base, and updated toString, equals and hashCode there. This adapter then has to match. It gets one adapter per new property, a String adapter and an Integer adapter obtained from Gson, in the same style as the existing boolean. It gets default fields, null for price and 0 for days. It writes the two new names after has_first_recharge_package, reads each in the switch, and passes all three values to the constructor in the base's parameter order. I could map price to a number, but a String keeps whatever formatting the server sends and avoids rounding concerns.

On edge cases: the loop already checks for a JSON null token before the switch. That check appears to skip the value, so a null "days" probably never reaches the unboxing into the int local, and the default stays. A missing key also falls back to the defaults. One thing I should check is setter parity. The existing adapter has setDefaultHas_first_recharge_package, and other models give every property a setDefault method. I should decide whether price and days get matching setters so the adapter stays consistent with its siblings. The constructor arity change means every other caller of the constructor needs a look too.

A test should parse a payload with all three keys and assert price(), days() and the flag. It should parse one where the new keys are missing or null and get null and 0. It should confirm that writing the object and reading it back produces an equal object, and that unknown keys are still skipped.